The clue-detail presenter wires its request chain with two calls, `a` and `c`, whose names say nothing. Its failure path calls `showMessage` on the view. The chain should read as ordinary RxJava composition, matching the other clue presenters. The failure should surface through the view's toast method, so the presenter agrees with its view contract.

Today `loadClueDetail` takes `apiService.getClueDetail(clueId)`, passes it through a raw `ResponseTransformer` via `.a(...)`, and subscribes an anonymous `BaseRequestObserver` via `.c(...)`. What `a` and `c` stand for is unclear from the names. The sibling presenters (clue list, clue type, organization, dispose list) use the same chain, so I'm moving all of them to `compose(new ResponseTransformer<>())` and `subscribeWith(...)` together. That keeps them consistent. The diamond lets the transformer's type be inferred rather than used raw. `subscribeWith` returns the observer, so the existing assignment to `observer` still holds.

On failure the presenter calls `view.showClueDetail(null)` and then, only when `needToast` is true, reports `R.string.get_info_fail`. That call should be `view.showToast`. `showMessage` is probably not what the view contract offers for this. Neither the condition nor the `showClueDetail(null)` call changes.

A test should pin down two things. A failed request with `needToast` true shows the toast with `get_info_fail`. With `needToast` false, only `showClueDetail(null)` happens.